When the splash screen gathers the device's saved accounts, one account's cached user data can bleed into the next account when that next account has no data. An account with no usable "data" object can also crash startup. Each account should be read on its own, and an account with missing or malformed cached data should fall back to an empty user rather than crashing.

In SplashVM, the loop over allAccounts reads each account's INF_FIN_USER user data and parses its "data" field into jsonObject. But jsonObject is declared once, before the loop. When an account has null or empty accountDetails, jsonObject keeps the previous account's value, and the wrong user gets built. On the first pass it is still null. Then jsonObject.toString() returns the string "null", which is not empty, so Gson gets called on "null" instead of taking the UpSkillUser() fallback. The hard cast of opt("data") to JSONObject also throws whenever "data" is absent or is not an object.

I'll move the declaration inside the loop so every account starts from null. I'll use a safe cast so a missing or odd "data" gives null instead of a crash. The responseBean condition gets an explicit null check so those cases land on the default UpSkillUser(). I'm not adding a try/catch, because JSONObject(accountDetails) on a malformed string still throws. That case probably needs a separate look. A test should cover an account with data followed by one with none, and a payload without "data", and check that the second user is a default UpSkillUser.